The network-availability check in ProxyConnection carries the unclear name isNetworkEnabled2, which suggests there is a second variant or an older version. It should be renamed to a plain, descriptive name so readers of the proxy handling code understand it is the single connectivity check. Proxy behaviour must stay exactly the same.

ProxyConnection has a protected method, isNetworkEnabled2, that asks getConnectivityManager() for the active NetworkInfo and reports whether it is connected or connecting. The request-handling code calls it in two places. The first decides whether to parse the host and port, splitting on ":" with a default port of 80. The second sits in the catch block and decides whether to write a 500 Internal Server Error response to the client. The trailing "2" carries no meaning, and I can't explain it from the code. It only makes a reader wonder what the first variant was. I want to rename the method to isNetworkEnabled and update both call sites together.

Since the method is protected, I'd probably check for subclasses that override or call it by the old name. Nothing else in the project needs to change. The body stays as it is, so there is nothing new for a test to cover. Existing tests should still show that proxying is only attempted, and the 500 error only sent, when the connectivity manager reports an active connected or connecting network.